Header and placeholder icons on screens such as the profile menu are looked up through several different lookup helpers. That makes icon resolution inconsistent and hard to follow. Every presenter should resolve its icons by key, such as "CROSS" or "ARROW_LEFT", through one shared source.

Right now the profile menu presenter fills `headerBinding` with `FeatureFlags.resolve("CROSS")`. Sibling presenters do the same job with `FeatureFlags.fromKey`, `fromName`, `getIcon`, `get`, `of`, and even `Symbol.fromName`. These are all string-keyed icon lookups, but the call varies from screen to screen, and the `FeatureFlags` name suggests a toggle rather than an icon. The comment in the cross controller shows how misleading that is: it calls the icon a "feature flag". I plan to route every one of these through `preferences.get(key)`, which the presenters probably inherit from their base classes, and keep the same keys. That seems better than picking one of the existing `FeatureFlags` variants and standardising on it.

In this file only the header value changes. The message visibility, action title, progress title and menu click handler stay as they are. I'll still check that `preferences` is reachable from `BasePresenter` and that `get` returns what `headerBinding.setValue` expects. Other presenters need the same replacement, including the avatar and vehicle placeholders. A test should confirm that the profile menu header gets the value stored under "CROSS".